The background code and the shop tap handlers read shared game fields whose names do not match their use. A "width" constant feeds vertical offsets, and a "HUD" camera is the one that scrolls. The misleading names invite mistakes, so they should say what the fields really are.

The brick layer computes offsetY as MainGame.halfDesignWidth minus MainGame.hudCamera.a.b, divided by 3.5f, and the result moves the brick texture vertically. The shop and card listeners use the same pair to turn a board-local tap into a position for the click effect. In every case the constant acts as half the design height and the camera is the one that scrolls the screen, so both names are probably wrong rather than the values. I want to rename the fields on MainGame to match their roles, not patch each call site with comments, because every reader then stays self-explanatory.

The same pass renames other shared fields: effects.enabled, actorStage.a, gameScreen, adController and stageRenderer. Every file that references them has to move together, and the rest of the project still needs a search for leftover uses. In this file the arithmetic stays the same, including the 3.5f divisor, and the 2160-unit tiling with its second copy is untouched. A test should pin down that offsetY for a given camera Y matches the old result, and that the zero-offset case still fills the screen without a gap.